The subscription sheet starts its purchases through a set of helper classes with unclear names, including an internal billing validator, rather than through the public Play Billing library that the rest of billing is moving to. The sheet's view binding also names its views by position (first card, second button, footer text), so it is hard to tell which button buys what. The sheet should start both subscription and one-time purchases through the public billing client, and its views should be named after the products they show. Every existing click behaviour should stay as it is.

The sheet has two purchase paths. The subscription path takes the product details and the offer token for the chosen offer. It puts them into a `ParamsBuilder`, seeds the token from `oneTimeOfferDetails()` only to overwrite it, and throws if the token is empty. It then runs two `zzaa.zzc` checks and wraps everything in `ProductParams`, `FlowParamsBuilder` and `UpdateParams`, with `enabled = true` and `alternateOffer = selector != 0`. Last, it calls `launchFlow`. The one-time path does the same without a chosen token and without the alternate flag. All of this rebuilds by hand what the library's `BillingFlowParams` builders already do. Since the billing manager now holds a real `BillingClient`, the sheet can build its parameters with the library's own builders and call `launchBillingFlow`.

I am using the library builders directly and not tidying up the helper chain, because the helpers only repeat library checks under names that are hard to follow. For subscriptions I set the product details and the selected offer token, and I map `selector != 0` to `setIsOfferPersonalized`, which replaces the old alternate-offer flag. The seeding from the one-time offer token goes away, because the selected token always replaced it anyway. The explicit `TextUtils.isEmpty` throw also goes, and I expect the library to reject an empty token on its own. That needs checking, because the comment says an empty token throws while a null token quietly skips. The null case is still handled by the outer `offerToken != null` guard. I am not carrying over the `UpdateParams` with `enabled = true`. That changes behaviour, so I need to confirm nothing in the upgrade handling depended on it.

For one-time products I set only the product details and no token. The old code filled the token from the one-time offer details. Now the library probably handles that itself, and a product with subscription offers but no token throws when the parameters are built. The comment should say so plainly. Both paths cast the stored `ProductDetailsModel` to `ProductDetails`. That cast only holds if the products collector now stores real library objects, so the collector and `queryProductDetails`, which now returns a `Flow`, need a look.

For the binding I am moving to a type whose fields are named after what they hold. The families are ads-free, xmas pack (the natal pack fields), own quest, the family pack, the full subscription, and the single-purchases toggle. The listener wiring has to keep every code: family button 0, subscription button 1, single-purchases toggle 2, family card 3, natal pack button 4, natal pack card 5, ads-free card 6, ads-free button 7, own quest card 8, own quest button 9, subscription card 10. The "family_pack" preference still disables and checks the family card and disables its button.

The constructor is still called positionally with the existing local names, such as `firstCardTitle` and `fourthCardBadge`. I need to confirm that each argument lands in the right renamed field. A mismatch compiles without error when the types agree, and it would only show up as wrong text on screen.

The other side of this work is in other files. The billing manager builds its client through the library builder with pending one-time purchases enabled, and the consume coroutine takes an acknowledge-params builder. Tests should check that each click code reaches the intended handler, and that a non-zero selector sets the personalised flag while index 0 does not. They should also check that a null token launches nothing, an empty token throws, and the one-time path launches with details only.